When the web editor sends a changeVariation message, the device does nothing, because the handler has no behaviour yet. Switching variations while editing should show the chosen variation on the device: views and live variables take that variation's values, and later edits are kept for it. The editor then needs the updated experiments, variables and a fresh screenshot. An unknown variation should change nothing.

Today ChangeVariationHandler only stores the ViewCrawler, EventManager, VariableManager and Optimizely it is given and has no handle method, so the message is ignored. The sibling handlers in the same edit-mode work, setViewProperty and setVariable, save each edit under optimizely.getEditorState().variationId. The variation switch therefore has to update that id, or later edits get saved to the wrong variation. I let eventManager.activate(experimentId, variationId) decide whether the variation is valid. Only when it returns true do I set the editor state, call viewCrawler.restoreViews() so earlier changes are undone, clear the variableManager, apply the new variation with viewCrawler.applyVariation, and schedule a screenshot.

Undoing everything first and then applying is simpler than working out a difference between the two variations, and it avoids leftovers from the previous one. I send the experiments and variables back every time, through the existing ExperimentsHandler.send and VariablesHandler.send, so the editor resyncs even when activation fails. A test should check that an unknown variation leaves the views, variables and editor state untouched while still replying, and that a view edit made after a switch is stored under the new variation.